The play history screen's tap and long-press handling still reads the old history item fields: path, type and name. The history rows are now built from play history entities. Each row is tagged with the entity's play URI and section title, and it shows the entity's file name.

Because of this mismatch, tapping or long-pressing a history row no longer lines up with the data behind it. The result is a build failure or missed matches. Tapping a row should play the right item, with the usual permission, missing-file and network checks. Long-pressing a row should offer to delete it, naming it as the list shows it.

The history click listener takes two tags from the tapped row: a section title and an item key. It looks for the section whose title matches, then scans that section's items for the one whose `path` equals the key, ignoring case. On a tap, it uses that item's `type`. If the type is not 10113, the item is local, so the listener requires storage permission and checks that the file at `path` exists. If the type is 10113, the item is a network item, so it requires a connection and asks for confirmation on mobile data. On a long press, the listener does the same search and puts the item's `name` into the delete prompt.

The new history adapter binds rows from `PlayHistoryEntity` inside `PlayHistoryGroup` sections. It sets the item-index tag to `entity.playUri` and the section tag to the group title, and it displays `entity.fileName`. So `activity.sections` probably holds these groups now. The listener has to read the entity's fields: `playUri` in place of `path`, `playType` in place of `type`, and `fileName` in place of `name`. If I leave the old names, the code either fails to compile against the entity or compares the wrong field against a tag that now carries the play URI.

The smallest correct fix is to rename the field accesses and keep the search logic as it is. I could rework the lookup so the row carries the entity itself, or carries numeric indices, instead of a string key. That would be a wider change across the adapter and the listener, though, and the adapter already commits to tagging by `playUri` and title. Matching the listener to the adapter's chosen key keeps both sides consistent. The comparison stays `equalsIgnoreCase`, exactly as before.

The branching constant 10113 stays the same, and so does the rule that network items skip the storage permission and file-existence checks. For local items, `playUri` is passed to `SizeFormatter.isFileExists` and shown in the missing-file toast. That only makes sense if a local entity stores a plain file path in `playUri`, which I should confirm where history entries are written. The lookup calls `equalsIgnoreCase` on `playUri`, so an entity with a null `playUri` would throw during the scan. I need to check that every history entry is saved with a URI. Two rows whose URIs differ only in letter case would both match the first one, the same weakness the old `path` match had. The delete prompt will now show `fileName`, the same text the adapter displays, so the dialog names what the user sees.

Anything else that still reads `path`, `type` or `name` off history items needs a look. That includes the delete confirmation listener, the mobile-data confirm listener that receives the `PlayBean`, and the player side that unpacks the bean built with 10119. If those still expect the old item class, they have to move to the entity too. I also need to confirm that `playType` exists on `PlayHistoryEntity` and carries the same 10113 value for network items.

A test should build sections from `PlayHistoryEntity` values and tag a row the way the adapter does. A tap on a local entry whose file exists should launch playback. A local entry with a missing file should show the tip containing its `playUri` and not play. A network entry should skip the storage permission prompt, show the no-network toast when offline, and raise the confirmation dialog on mobile data. A long press should produce a delete prompt containing `fileName`.